Override annotations across the codebase carry trailing comments naming the interface a method belongs to. They repeat what the class declaration already says, can drift from the actual type, and clutter reviews. Plain annotations are wanted, with behavior left unchanged.

In PickerDialogCallback, onPickImage and onCaptureImage each carry an @Override followed by a comment naming PhotoChooserDialog.PhotoChooserListener. The class already implements that listener, so the comment adds nothing the compiler doesn't check. Elsewhere the same habit is worse. SilentUserCallback labels its overrides "j.Callback", a name that is unclear and probably doesn't match the Callback type the file actually implements. Comments like these can't be verified by the build, so once a stray one is wrong nobody can trust any of them.

I'll drop the comments and leave the bare annotations, not try to correct each name. Correct names would still duplicate the declaration. The method bodies, including the dismiss-before-launch ordering and its explanatory comment, stay as they are. Other listeners such as PickerClickListener and HomeProfileDialogListener need the same cleanup, and further files still need a look. There is no behavior to test. A clean compile confirms every @Override still matches a real supertype method.